The spec selection dialog no longer matches the updated shared dialog, image-loading and spec-group view APIs. The quantity edit dialog now expects Long values, the GIF loader call has a different parameter list, and the recommended-goods group binding uses renamed arguments. The dialog's calls should be brought in line so the module builds again, with the same behaviour for users.

The dialog calls three shared helpers. The first is DialogUtil.editGoodsItemNumDialog, which it gives the current count and the max, where the max is selectedItemHelper.selectItemStock in one branch. The second is XImageLoader.get().loadGifCompatibility, which it gives the view, R.drawable.loading_animator, a null argument and a DefaultOption. The third is vRecommendGoodsGroup.bindViewData, called with the named arguments index, groupName and datas. These signatures have moved. The edit dialog now takes Long for both numbers. The loader no longer has the slot I was filling with null. The group binder's parameters are now position, attribute and values. Because I pass those by name, the old names no longer resolve.

I will convert currentCount and maxNum with toLong() at the call site. I won't add Int overloads to the helper, because one signature is simpler and other callers convert the same way. These include EditSpecColorCountPopupWindow and the cart view holders for setCount and setStock. Going from Int to Long loses nothing. The callback still parses the text as an integer and leaves the count unchanged on 0.

For the loader I drop the null. I still need to check that nothing relied on that parameter. The DecodeFormat.PREFER_ARGB_8888 and DiskCacheStrategy.RESOURCE options stay as they are.

A check should confirm three things. The count dialog still shows the right current value and limit. The loading GIF still animates. The recommended group binds at position 0 with the first spec's parentName, or "" if there is none.